Toast-showing logic is copied in several places, and the copies already differ: one always uses the application context, while others prefer the activity or an attached fragment. Every toast should follow one consistent rule for its context and for reaching the main thread.

`LoadingViewHelper.toast` currently picks its own context. It uses the view itself if it is a `Context`, then the fragment's context if the fragment is attached, and otherwise `GwxzApplication.getInstance()`. It then shows the toast directly on the main looper, or posts it through `HANDLER`. The action-side `CallbackBridge` has a private `toast`/`contextOf` pair that does the same thing. The ui-side `CallbackBridge.onText` skips the host and always uses the application context. Rather than fix each copy separately, I'll make the action `CallbackBridge.toast` the single implementation. It becomes public and accepts any host object, so non-`LoadingView` callers can use it too. Both `LoadingViewHelper` and the ui bridge will delegate to it with `LENGTH_SHORT`.

`HANDLER` and the Looper imports probably stay in `LoadingViewHelper`, since `showDelayed` likely still posts through them. I need to confirm that before touching them. The Context, Fragment and application imports can go. Tests should check three things: a call from a worker thread still shows the toast on the main thread; a detached fragment falls back to the application context; and an activity host uses itself.